The home-screen test helper class Screens, in the index test package, has turned into a grab bag. Next to the index-specific lookups (the shown tab, a page's list and rows), it holds general UI test plumbing: waiting on a condition while running the looper, catching the next started activity, and tapping a bottom tab. Tests for search, main and other areas import an index helper just to wait or catch an intent. These generic helpers should live in one shared place that every test can use. Screens should keep only what is truly about the home pages.

Right now Screens holds waitFor. It loops calling AppRunner.run(20) until the BooleanSupplier holds or the time budget in milliseconds runs out. Then it runs the looper once more with AppRunner.run(0) and returns the condition's final value. Screens also has nextScreen, which returns the next started Intent within a timeout. It has tapTab too, which takes a MainActivity and a tab index. None of these is about the index pages. SearchJobTest and MainJobTest import net.lornefen.qingse.ui.index.Screens for these calls, which is a wrong-way dependency from those packages onto the index test package.

There is already a root-level test helper, net.lornefen.qingse.Screen. IndexUserJobTest uses it for Screen.laidOut. That makes it the natural home for the generic pieces, so I will move waitFor, nextScreen and tapTab there instead of creating another utility. I am renaming waitFor to until because Screen.until(condition, ms) reads well at the call site. Behaviour should stay the same, including the final AppRunner.run(0) and returning the last evaluation rather than a cached one. Several assertions depend on that, for example the refresh check that polls !pull.isRefreshing().

tapTab is the piece that needs a small design choice. Today it takes a MainActivity, which ties a shared helper to one activity. In Screen it will take the CommonTabLayout view and the index, and callers will pass main.findViewById(R.id.tab_main). That keeps Screen free of any ui.main dependency. The cost is a slightly longer call in MainJobTest and SearchJobTest, which I accept. The other option was to leave a thin MainActivity overload in Screens. That would keep two ways of doing the same thing, so I am not doing it.

Screens keeps shownTab, page, rows, row and list. Those really do belong to the home pages. After the move its imports shrink. Intent, ViewGroup, CommonTabLayout, AppRunner and BooleanSupplier go away, and it imports Screen itself, probably because its remaining helpers lean on the shared ones. I still need to check which of its remaining methods call the moved code so that they compile.

Every caller needs updating. In IndexCompereJobTest that covers tapSlide and the host, chat, rank-call and recommend tests. IndexUserJobTest, MainJobTest and SearchJobTest also change, and there are probably other test files using Screens.waitFor or Screens.nextScreen that I need to grep for. Files outside ui.index need an import of net.lornefen.qingse.Screen. Files inside the package that already use Screen may already have it.

This is a pure test refactor, so the proof is that the existing suites still pass unchanged in meaning. Timing has to stay the same: 5000 ms for the waits and 1000 or 3000 ms for the intent catches. The tab taps in MainJobTest must still land on TrendFragment, RecontSessionFragment and PersonalFragment. For a logged-out user they must still open LoginActivity, which shows that passing the tab view behaves exactly like the old activity-based call.